Trade caravans can be robbed on the road, but nothing checks what happens when robbers take a whole bought caravan on the last day of its journey. On that day the robbery and the arrival fall together, and the game must not deliver the goods anyway. I want an automated check for this case. A bought caravan that is lost whole on its final day should leave the caravan list, and the player's stock of the bought resource should stay as it was. This guards the trade economy against a quiet duplication of goods.

A buy deal made through TradeController.makeBuyDeal returns an id. CaravanController.getCaravanById turns that id into a Caravan, which travels for some number of days. Each CaravanController.dayChangedEvent advances it. A caravan carries an attack type and a day on which the attack check fires (daysLeftToCheck). Attack type 1 means the whole caravan is taken. The existing trade tests cover buying through the dialog and paying from the budget. None of them drives the caravan lifecycle to the end or looks at robbery, so the ordering of "robbed" against "arrived" on the final day is unpinned.

The attack is normally a random roll, so the test has to force it. I'll set attackType to 1 and daysLeftToCheck to daysLeft minus one on the returned caravan directly. That makes the scenario deterministic without reaching into the randomness. I'd rather do that than loop many random deals and hope one gets robbed late, which would be slow and flaky. The intent is that the check lands on the caravan's final day. The exact off-by-one depends on how dayChangedEvent compares the two counters, so I should confirm that in CaravanController while writing this. To give the caravan a journey longer than a single day, I'll pick the first non-barbarian country whose CountryDistances.getDistancePlayer value, at the 1/3.0 factor, is at least 2. I'm assuming that distance maps to travel days, which still needs a look.

The test starts via Launcher.startWithoutTutorial() and buys 100 SAWMILL at price 100. Before ticking days, it records the player's SAWMILL amount from getFossilResources. Then it calls dayChangedEvent once per remaining day, passing a fresh Date. The resource amounts are BigDecimal, so the comparison uses compareTo equal to 0 rather than equals, which avoids scale mismatches.

Two things should be pinned. First, the caravan is no longer in getCaravanList after its last day, so it is neither stuck nor counted as still travelling. Second, the SAWMILL amount is unchanged, so the stolen wood was never credited. This needs new imports for CaravanController, CountriesController, FossilBuildingType, SortCountyType, Caravan, Country, Date and assertFalse. No production code should need to change for this.